On the POI management screen, scrolling to the bottom of a long list and reaching a page that comes back empty makes every loaded row disappear. The list is replaced by the "nothing here" text even though results are already on screen. The geofence screen has the same problem with its empty text. Refreshing the POI list can also crash if the adapter has not been created yet. An empty later page should only end paging. The empty-state text should appear only when the very first page has no results.

Today there are two places where the POI fragment handles a null or empty result: one in the main class and one in the async task callback. Both set endOfList, remove the footer, show emptyText and set poiListView to GONE. Neither checks which page came back. A comment even notes that this also happens on later pages. So the last, empty page of an endless scroll wipes out rows the user is looking at. The page index is already tracked in mult, so I'll gate only the empty-state swap on mult == 0. endOfList and footer removal stay unconditional, because any empty page still means there is nothing more to fetch. I'd rather use mult than check poiList.isEmpty(). It is the value the paging code already uses, and I'd need to confirm that the list is populated before this branch runs. I'll update the comment to match the new behaviour.

Both refresh paths reset previousTotal, current_page and poiList and then call mAdapter.notifyDataSetChanged(). mAdapter can probably still be null if a refresh fires before the first load has built it, so I'll guard that call. Clearing the backing list without an adapter is harmless.

GeofenceFragment repeats the empty-result logic in two places, though it only toggles emptyText, so it gets the same mult == 0 guard. Other paged fragments probably need the same check. Tests should cover three cases. An empty first page shows the empty text and hides the list. An empty second page keeps the rows visible and still ends paging. Refreshing before the adapter exists does not throw.